The select-frames refresh coroutine no longer compiles against the reorganized shared code. Logger has moved to a common package, the frames adapter now exposes its list as a property, and the empty-state toggle is reached through the activity class. The refresh behaviour must stay exactly as it is.

SelectFramesRefreshCoroutine still imports Logger from app.util. It reads the shown list through frameAdapter?.getItems() and calls activity.updateEmptyState(...) as a member. The sibling task classes, FrameItemClickHandler and VideoHandler, are moving to common.Logger and to property access (items, selectable, itemHeight). This file has to follow, or it breaks the build. So I'm switching the import, reading activity.frameAdapter?.items, and calling SelectFramesActivity.updateEmptyState(activity, true/false). That last form probably means the activity now exposes it as a static or companion function taking the activity; I should confirm its signature before relying on it.

The logic stays as it is. The item-by-item comparison runs only when both lists are non-empty and the same length. Otherwise needRefreshUi stays true. Non-empty displayFrames still trims the selection before setItems, and an empty list still flips the empty state off. Any test should pin down that an identical list leaves the UI untouched and that empty versus non-empty input toggles the empty state the same way as before.